The lite package dialog store and its presenter contract currently expose their async results through types named xk.a_2 and xk.x_2. These names say nothing about what they are, and code built on them does not read like the rest of an RxJava codebase. The wanted outcome is that the store, its SharedPreferences implementation and the presenter contract speak plain RxJava 2 Single and Completable types. Behaviour should stay the same: reads and writes stay deferred until subscription, and a write completes only after the value is stored.

Today SharedPrefsZalriNiaDialogStore returns x_2 values built with x_2.y for getDialogCounter and isDialogRejected. It returns a_2 values built with a_2.v for setDialogCounter, setDialogRejected and clearDialogRejected. The KDoc already explains the intent: reading is deferred until the returned value is used, and the commit-based writes run inside the block so that completion means the value is stored. From that usage, x_2 probably acts as a Single, y as fromCallable, a_2 as a Completable and v as fromAction. What is unclear is why these opaque names appear in signatures at all. That is the real problem: callers cannot tell what they hold.

I am replacing them directly with io.reactivex.Single and io.reactivex.Completable, using Single.fromCallable and Completable.fromAction. Those factories keep the laziness the comments promise: nothing touches preferences until subscription, and the write actions run synchronously inside the callback. I also update the KDoc wording so it names Single and Completable. I considered adding typealiases to keep the old names compiling, but that would keep the unclear names alive, so I am not doing it.

The ZalriNiaDialogStore interface, ZalriNiaDialogPresenter and ZalriNiaDialogPresenterImpl.fetchResult all have to switch at the same time, otherwise the overrides no longer match. fetchResult already ends in firstOrError(), which fits a Single return type. Any other callers or test doubles that reference xk types still need a look. Tests should pin down three things: no preference access happens before subscription; getDialogCounter yields zero when nothing is stored, as the interface comment says; and rejecting one type leaves the others unchanged.